Calls across the permission and ad code pass plain null arguments wrapped in explicit casts, such as (List) null or (PermissionListener) null. This adds noise and makes the calls harder to read. The casts should go, while every call keeps resolving to the same method and behaving exactly as it does now.

In PermissionUI, the two-argument requestPermissions forwards to the three-argument form with a null cast to PermissionListener. The empty-list path in setup calls finishActivity with two nulls cast to List plus false. The flag path calls the two-argument finishActivity with cast nulls. The empty-input branch later in the class hands cast nulls to onPermissionResult. The same pattern runs through AdManager, AdDisplayHelper, AdPlacementConfig and SplashAdActivity. Casts on null only matter when overloads make a call ambiguous, so I plan to drop them wherever the target is unique.

The real risk is overload resolution. Before I strip each cast, I still need to check that requestPermissions has only one three-argument overload, and that finishActivity, loadNativeAdInto, optString and setImageBitmap have no sibling with the same arity that would make a bare null ambiguous or bind to a different method. If any does, that cast stays. There is no runtime change, so the compiler is the main check, and a test of the empty-permission path, which should still report false with null lists, would confirm the same callback is reached.